Message status codes are scattered as bare integers across the chat code: 99 for sending, -100 and -200 for the two kinds of recall, -1 for failed, 0 for normal. Readers must rely on comments to know what each number means, and a mistyped value would go unnoticed. Each status should have one named, shared definition that every place uses.

In ChatActivity, resending a message marks it as sending in two places, both with the literal 99. MessageModelDB.updateMessageStatus writes it to the database, and setItemSending writes it to the adapter item. Chinese comments explain what the number means. The same 99 is checked in the text, card and audio message views, in ImBean's status mapping and in the database query for pending messages. The recall codes -100 and -200, failed -1 and normal 0 are repeated in the same way. If any one copy drifts, the UI and the database disagree without any error. I'll put the codes as int constants on one shared Code class in com.obrinia.im. The values stay exactly the same, so rows already stored keep their meaning.

Comments like "发送中" can stay. Every file that uses these literals needs the import and the replacement, so I'll search for every remaining bare 99, -100, -200 and similar status numbers before I'm done. ImBean still treats any negative code as failed, and the recall codes are negative. I'm not changing that. A test should confirm the constants keep their numeric values and that a message being resent is still marked as sending.